When two video conversions run at the same time, each shows its own notification, and dismissing a notification is supposed to cancel that conversion. Dismissing the first conversion's notification does not reliably cancel the first conversion. The wrong job can stop, or nothing stops, because the second conversion seems to take over the first one's cancel action. Each notification should cancel only its own conversion, so users can stop one job and let the other finish.

`ConversionNotificationManager` takes a context, a file name and a cancel callback, and `start()` posts a notification whose `deleteIntent` should call that callback. The cancel wiring is probably not unique per conversion. The `PendingIntent` behind `deleteIntent` likely uses a fixed request code and action, or the notification id is shared, or the callback sits in a single static slot. Any of these lets the second `start()` overwrite the first conversion's cancel target, so firing the first notification's intent reaches the second callback or none. I want each conversion to get its own notification id and a `PendingIntent` that stays distinct, for example through a per-conversion request code or intent data. The receiving side should look up the callback for that id instead of holding only the most recent one. Reusing one shared receiver that keeps just the latest callback is exactly the failure mode, so I'm avoiding it. The callback also has to be dropped once its conversion finishes or is cancelled, so nothing stale stays around.

The test starts two conversions, with the main looper idled in between. It checks that both notifications are present at the same time. It then sends the first notification's `deleteIntent`, idles the looper, and asserts that only "first" was cancelled. That pins down both that the notifications do not replace each other and that cancellation is routed to the right conversion.